The drawing classes name nested enum types like `Coordinate` with a `$` (for example `Enums$Coordinate`). That is not how Java source refers to nested types, so the drawings don't build cleanly. They should use the normal Java form and compile with a standard compiler, with no change in behaviour.

Right now `RotatableSquareDrawing` imports `com.melsanex.platform.common.Enums$Coordinate`. Its constructor stores the two points under `Enums$Coordinate.START` and `END`. `Enums$Coordinate` is the binary class-file name of a nested enum, not a source-level name. A compiler should not be expected to resolve it. The correct reference is `Enums.Coordinate`. The same pattern appears throughout the drawing package: `TradeConnectorDrawing`, `TimeRangeDrawing` (also `RatioComponent`), `LineDrawing` (also `LineType`), and `RegressionDrawing`, which also uses `RegressionType` and, from `com.melsanex.platform.sdk.common.Enums`, `BarInput`. Probably more files need it too, so I'll search the whole project for `Enums$`.

I could import the outer `Enums` and qualify every use. Importing each nested type instead, as in `import ...Enums.Coordinate`, keeps call sites short, like `Coordinate.START`. This is purely a naming fix: the same constants go into the same map keys. The check is that the module compiles and each drawing still stores its points under the same keys.